The ranks test does not pin down my character's sex. It only picks the sorcerer class, so the character comes out as whatever the creation screen has selected by default. The test should create a male sorcerer so that the friend peer stays the one woman in the ranking and the expected result does not depend on a default.

Right now theCharactersAreRankedAndMyPlaceIsTold registers, enters the area, and calls create("法师") right away. The sex and race of my character are left to whatever the creation window starts with. The test then brings in a Peer named "友人" and opens the rank menu. The friend is meant to be the one woman, so what the test checks probably turns on the two characters being of different sex, or at least on a known mix. Leaning on the default is fragile and hides that assumption.

I'd rather act as a user would before create is called. I find the top UI's widget for UIDefine.EVENT_NEWCREATPLAYER_EAST, cast it to GWindow, and tap its child at CreatPlayer.WEST_BOY_SORCERER. A comment will say why: a man, so the friend is the one woman. This needs imports for CreatPlayer and UIDefine. I should still check that the east creation window is the top UI at that moment and that tapping that child picks the male sorcerer before create("法师") picks the class.